When the bookmark list fails to load a later page, the list gets stuck. This happens on a null response body, a network failure, or no connection. The spinner at the bottom can stay on screen, and scrolling further never asks for that page again. Failed page loads should clear both spinners, tell the user about the network problem, and be retried on the next scroll. Separately, a "user not found" reply when removing a bookmark is silently ignored and should be shown to the user.

Right now, when the scroll listener fires it clears userScrolled, bumps currentPage and calls the loader with isVisible false. In onResponse, a null body only sets userScrolled to false and hides includeProgress.progressBarView. The bottomProgress bar stays visible, and because userScrolled is false no further scroll triggers a load. onFailure hides only the top bar, shows no message, and also leaves the page counter advanced. The no-network branch shows a toast but has the same two problems. So a single failed page permanently ends pagination and leaves a spinner running.

For the fix, every failure path (null body, onFailure, offline) hides bottomProgress too. When !isVisible, it also decrements currentPage and sets userScrolled back to true, so the next scroll requests the same page again. I limit the rollback to !isVisible so the first, visible load keeps its current behaviour. onFailure also gets the network toast. The same edit goes into PostListActivity, which has identical code. In the remove-bookmark handler, the empty "user not found" branch should show the server message as a toast. A test should check that after a failed later page the next scroll requests that same page number and that the bottom bar is hidden.